Every server test sets up its logged-in user by hand: it calls `ServerCalls.newUser`, then builds a telephone/token map from `PrefStore`. Several test classes carry their own copy of an `auth()` helper, and this relay test also hardcodes the password `"pw" + phone` for chat login. I want one shared way to create a dealer, use it in the app and get auth params, so tests stop duplicating setup.

In `officialUserMessageReachesTheChatAccount`, the test creates its user with `ServerCalls.newUser("孙七")` and keeps the returned id. It then builds a `HashMap` with "telephone" and "token" read from `PrefStore`. Its successful chat login uses md5 of `"pw" + phone`, so the test depends on the password that `newUser` produces. The same map-building code is copied across the favourites, subscriptions, friends, car-sources and refresh-quota tests.

I'll switch this test to the shared fixture: `DealerFixture.create(name).useInApp()`, reading `.id` for `me`, and `ServerCalls.auth()` for the params map. Because the fixture presumably sets a fixed password, the good login becomes md5 of "123456". I need to check that value against the fixture and the stub chat server. `phone` still comes from `PrefStore.getPhoneNumber()`, so the `PrefStore` import stays and the `HashMap` import goes. The test should still show two things: the wrong password is refused with "wrong user or password", and the fixture's password returns "ok" for the account `id_phone`.